VideoFragment still loads its images and builds its delete-confirmation dialog through terse, unnamed calls. Examples are `L1.g_2.e.b(getActivity()).a(...)`, `r1.b_2`, `o1.v_2`, single-letter methods such as `l()` and `f(...)`, and a direct write to a field `f` on a cast `f_2` object. Nobody reading the fragment can tell what these calls do or safely change them. The flag image, the default profile image and the delete dialog should read as plain Glide and AppCompat AlertDialog usage, and should behave exactly as they do now. This matches the cleanup already under way in the other fragments.

Right now VideoFragment loads the country flag into `video_flag_img` and the default profile picture into `video_profile_img` through a chain typed as `r1.b_2`. It calls `l()` and then `f(view)`. The chain starts from `L1.g_2.e.b(getActivity())` in one place and `L1.g_2.e.a(getContext())` in the other. The delete confirmation in `onDeleteClick` builds an `o1.v_2`, sets the message by casting `deleteBuilder.b` to `f_2` and writing its `f` field, calls `g(...)` and `c(...)` for the two buttons, and shows `a()`. None of these names says what it means, so the fragment is hard to maintain.

From how the same calls are being rewritten in HistoryFragment, PreviewFragment and SettingFragment, my reading is this. The chain is Glide's `with(...).load(...)`. `l()` is `fitCenter()` and `f(...)` is `into(...)`. On the dialog side, `v_2` is `AlertDialog.Builder`, `f_2.f` is the message, `g` and `c` are the positive and negative buttons, and `a()` is `create()`. So the work here is to name these calls for what they are. I am not moving to a different loader or dialog helper, because that could quietly change caching or theming. The PreviewFragment rewrite uses `Glide.with(getContext()).load(resId)` followed by `fitCenter()` and `into()`, so I'll use the same pattern here. The result is `DrawableTypeRequest<Integer>` for both resource loads, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` for the dialog. I'll keep the original `getActivity()` versus `getContext()` choice at each site. I'll also keep each request in a local variable and call `fitCenter()` and `into()` as separate statements, as the current code does.

On imports, `androidx.appcompat.app.f_2` goes away and `AlertDialog`, `Glide` and `DrawableTypeRequest` come in. The lambda for `onDeleteConfirmed` and the `VideoFragment::onCancelClick` reference stay as listeners, because they already fit the `DialogInterface.OnClickListener` shape. The current dialog sets no cancelable flag, unlike the SettingFragment one, so I won't add `setCancelable(false)`.

For testing, the flag and default profile images should still appear, fit-centered, in their views. The delete dialog should show the `LN_VIDEO_DELETE_REQ` message with Delete and Cancel buttons. Delete should reach `onDeleteConfirmed`, and Cancel should reach `onCancelClick`.